The view binding classes, including RadioGridBinding, take their layout and view ids from the hand-kept holders resources.Layouts and resources.ViewIds, not from the app's generated resource class. Those holders have to be kept in step with the XML by hand. Any drift means a binding can inflate the wrong layout or look up the wrong id, and the failure only shows at runtime. The bindings should read their layout and id values straight from the app's resources, so the compiler catches mismatches and there is one source of truth. Runtime behaviour should stay the same.

Right now RadioGridBinding imports resources.Layouts and resources.ViewIds. The inflate method passes Layouts.radio_grid to the inflater. It inflates with attachToParent false and calls parent.addView itself when asked. The bind method then walks a labelled block called missingId. It sets id to each ViewIds constant in turn: eight radio-button ids, then radioGridCheckBox. It looks each one up with ViewFinder.findChildViewById and breaks out at the first null, so id ends up holding the missing resource id. The logic is fine. The problem is where the numbers come from: a second, hand-maintained copy of values the build already generates in app.R.

The fix is to import app.R and use R.layout.radio_grid and R.id.radioGrid…. I'm keeping the field names exactly as they are, because the layout XML ids are presumably already named radioGridRadioButton1 and so on. If that holds, no XML needs renaming and the change is a pure source swap. I considered having Layouts and ViewIds forward to R. That keeps the duplicate layer alive for no gain, and it hides missing ids behind a compiling constant. Going direct means a misspelled or deleted id fails the build.

This can't be done in one class alone. TwoButtonsBinding, ImageTextLayoutBinding, RadioOptionsBinding and ScrollOptionsBinding get the same treatment. ScrollOptionsBinding also covers its layout and scroll view ids, and the other bindings probably need it too. After that I still need to check whether anything else references resources.Layouts or resources.ViewIds before those holders can go. I also need to confirm that every referenced name exists in R. Each R.id name must match an android:id in the matching layout file, otherwise compilation breaks. The ordering in the missingId block and the first-missing-id reporting stay untouched. So the error message for a missing view should now name the same id the XML declares, where before it might have carried a stale value.

For tests, inflating each binding against its real layout should succeed and populate every field with the expected widget type: AppCompatRadioButton, CheckBox, and the LinearLayout root. A test with a layout lacking one id, say radioGridRadioButton3, should fail with that id's resource name, and not with an earlier or later one. That pins down both the new id source and the unchanged ordering. An attachToParent true case should confirm the root is added to the parent exactly once.